The privacy dialog, which shows the bundled privacy page with agree and disagree buttons, depends on types whose names are unclear (`e_2`, `j_2`, `b.g.e.a_2`) instead of the standard AndroidX and Kotlin library types. That makes it hard to read and ties it to those unclear classes. It also turns on a WebView app-cache setting that newer Android SDKs no longer offer. The dialog should build against the standard libraries and current SDKs, behave the same, and be easy to create from Java with cancel and ok labels.

Today `PrivacyDialog` extends `e_2` and builds its argument bundle by passing an array of `j_2` pairs to `b.g.e.a_2.a`. Those names say nothing about what they are. Going by the `newInstance` usage and the rest of the class, they are the fragment dialog base, a key/value pair, and a bundle-from-pairs helper. So I will extend `androidx.fragment.app.DialogFragment` and build the bundle with `BundleKt.bundleOf` from an array of `kotlin.Pair`. The argument keys stay the same, "cancelText" and "okText", so whatever reads them later should keep working. That reading code still needs a check.

In the WebView setup I am dropping `setAppCacheEnabled(true)`. That call is probably missing from the SDK we want to compile against. The page is bundled locally, so losing the app cache should not change what the user sees. JavaScript and the "href" interface stay exactly as they are, because links leave the page only through that interface.

Java callers currently have to write `PrivacyDialog.Companion.newInstance(...)`. I will add a static `newInstance(cancelText, okText)` on the class that delegates to the companion, so the companion's logic stays in one place. Other files are moving the same way: the push code now uses okhttp3 and `kotlin.jvm.internal.Intrinsics`. The remaining files probably need the same treatment, and the build's dependency list should be checked. A test should show that both `newInstance` entry points put the two labels into the arguments under the expected keys, and that each button still reports to the listener and closes the dialog.